The mock test question screen and the result screen always draw in a fixed light palette. The rest of the app uses its own colour scheme, so these two screens look different from everything around them. They do not follow the app's scheme, including a dark one. Both screens should take the colours the app actually hands out, so that the whole mock test flow looks consistent.

Today ThemeColors is a final class with a public constructor. It has a static LIGHT instance built from hard-coded ARGB values for surface, surfaceVariant, onSurface, onSurfaceVariant and outline. The question and result screens are passed ThemeColors.LIGHT, so whatever scheme the app is running never reaches them. I could build a ThemeColors from the AppColors fields at each call site. Instead I'll make ThemeColors the abstract root of HubColors, and through it of AppColors. HubColors already carries these values under other names: card, surfaceMuted, text, subtext and border. Its constructor can pass them to super(card, surfaceMuted, text, subtext, border), and the AppColors the caller already holds can then be handed straight to MockQuestionScreen and ResultSummaryLambda.

LIGHT goes away, and the constructor becomes package-private so that the scheme is only built as AppColors. Every remaining use of ThemeColors.LIGHT or of direct construction needs a look, because those uses will stop compiling. surfaceColor still mirrors surface, and textColor probably still mirrors onSurface. A test should check that an AppColors read as ThemeColors returns its card, muted surface, text, subtext and border colours under the Material names. It should also check that both screens receive the app's scheme.